The media test suite needs a tidy-up to match the other Robolectric tests. Its JUnit imports should follow the same style as the rest of the suite. The listener records long, uneven labels for each callback, which makes the expected list hard to read. The provider check ends with an assertion about a debug preview surface view that does not belong in a check of media behaviour. The track-selection check builds three differently labelled formats, which suggests format content matters when only the support flags should.

Right now the test class imports org.junit.Test and org.junit.runner.RunWith one by one. Its shared listener implements Player.Listener, AudioOutput.Listener and AudioOutputProvider.Listener, and adds one string per callback other than onEvents to told: "firstFrame", "underrun", "released", "dataRequest", "presentationEnded" and "formatSupport". The first test calls ProviderFactory for kinds 2, 8, 9, 10, 11 and 0 against that listener, compares told with the full list, and then runs several single-purpose checks. It finishes with assertNull on ProviderFactory(0).getDebugPreviewSurfaceView(1, 1). The second test builds a TrackGroup from Format("a"), Format("b") and Format("c") and checks isSupported against the supports array 4, 3, 1, once with exceed true and once with false.

The import style is the easy part. The other Robolectric test classes in this change move to org.junit.* and org.junit.runner.*, and this class should match so the suite reads the same everywhere. A wildcard on org.junit sits next to the existing static import of org.junit.Assert.*. That should not clash, because the static import brings in members and the wildcard brings in types.

For the listener, I am only shortening the labels to "first", "data", "ended" and "format". "underrun" and "released" stay as they are. The order of the ProviderFactory kinds stays the same, so the expected list changes label for label and nothing else. The listener and the assertion must change together, or the list comparison fails. The labels only need to tell the callbacks apart, and the shorter ones still do.

I am dropping the debug preview surface assertion rather than keeping it in another form. It checks a null return from a debug hook, not anything the media dispatch does, and the other checks in that test stand without it. The library-jobs test in this same change loses an unrelated trailing assertSame in the same way. If getDebugPreviewSurfaceView turns out to matter elsewhere, it deserves its own focused check, not an extra line at the end of this one.

For the track group, I am building one Format(null, null, null) and passing it three times. The outcome should be decided only by the support values and the exceed flag, so three identical formats show that the labels were never what mattered. Sharing one instance is fine as long as TrackGroup accepts repeated formats. I still need to check how the local TrackGroup handles that, including whether it dedupes or rejects equal entries. If it did, the index mapping against supports would break. The expected result must stay exactly true, true, false for exceed and true, false, false without it.